Our Parcelable data classes write their nullable Int fields through several differently named helpers that all do the same job: a presence flag, then the value. This includes the ticket-creation and user ticket-data classes. Having several names for one wire format makes the writers hard to check against their readers. I want every such field to go through one shared helper so the format is the same everywhere.

In UserGalvaTixRequiredData.writeToParcel, each nullable Int (locationId, estParkingFee, parkingFee, insuranceExpiredMinutes) writes a lone 0 when null. Otherwise it calls ParcelIntUtils.writeIntObject(dest, 1, value). CreateGalvaTixRequiredData does the same thing through writeWithFlag, and SelectCouponModel through writeFlaggedInt. The readers, such as the int() helper in ParcelCreator, expect a flag int, then the value only when the flag is non-zero. These helpers probably all emit that same pair, but with three names a reader has to confirm each one, and the helpers could drift apart. I'm moving these call sites to a single ParcelIntUtils.writeIntPair and leaving the null branches and the flag argument of 1 as they are. SelectCouponModel is the exception: there I write the flag and value inline, so its import of ParcelIntUtils goes away. I'm not touching field order, because every reader depends on it.

Before any old helper is deleted, I still need to search for its remaining callers. I also need to confirm that writeIntPair writes the flag before the value. A round-trip test through a real Parcel should cover each nullable Int field with both a value and null, and check that the fields after each one still read back correctly. That shows no extra int is written and none is left out.